In the call-show preview, choosing a template with more than one face does nothing. The multiple-face popup is never built or shown, so the user gets no way to pair each template face with one of their own faces and start the swap. A face the user adds from the gallery also never reaches that popup. The single-face path already works. The multi-face path should behave the same way. The popup opens with the current template's faces, keeps the gallery and start-swap callbacks, and takes a newly added user face while it is open.

Today the call-show preview adapter holds only a SingleFaceChangeXPopup. Everything for the multiple-face case sits in comments: the field, the branch that would build and show the popup, and the forwarding of a newly chosen face file. The comments say it joins with MultipleFaceChangeXPopup from the face-swap preview work. That popup class is now available, and the reloading preview adapter is being wired to it at the same time, so this adapter can use it too. Until then, the multi-face method ends without doing anything, and the face-file update only touches the single-face popup.

I am following the pattern that the single-face popup and the existing comment already describe. The adapter builds the popup lazily, once, and stores it in a nullable field. It passes galleryClickCallback and multipleChangeCallback only at that moment. On every call it pushes the current bean through setMultipleFaceData, then shows the popup with XPopup.Builder(mAppCompatActivity).asCustom(...). Reusing the popup keeps its state and costs less than rebuilding it each time, and refreshing the data means a reused popup never shows an older template.

There are two edge cases. First, the callbacks are read only at creation, so if setters for galleryClickCallback or multipleChangeCallback run after the popup first opens, the popup will not pick them up. The existing comment already accepts this, and the reloading adapter notes the same limit. Second, forwarding a new face file with addUserFace is guarded by isShow, so a hidden popup does not collect stray faces. Its face list is then refreshed from the bean the next time it opens. The reloading adapter adds the face under a different check, hasUserFaces(), and passes the entry at index 1 of its own face adapter. Here I pass the incoming faceFile directly, as the single-face branch does with updateSelectedFace.

Tests should confirm three things. Opening the multiple-face path twice creates one popup instance and shows the second bean's faces. The gallery and start callbacks fire from inside the popup. A face file delivered while the popup is showing appears in its user-face list, and one delivered while it is hidden does not.